When I search the route list and delete a route from the filtered results, it only looks deleted. As soon as I clear the search, the route is back in the list, even though I confirmed the deletion. Routes inserted while a search is active have the same problem: they don't survive clearing the search. The list should stay consistent with what I did while filtering. The search box should also match against route names as the description promises, not against whatever text a route happens to produce for display.

Today the adapter keeps the unfiltered list in `originalRoutes`, but it only fills it lazily, as a copy of `routes`, on the first filter run. `publishResults` then swaps `routes` for the filtered result. After that, `removeItem` and `insertItem` touch only the filtered list, and the existing comment admits this. When the query goes empty, the full list is rebuilt from `originalRoutes`, which never saw the edit, so a deleted route reappears. That is the cause of the bug. The match is also done on `searchedValue.toString()` rather than the route name, so what gets compared depends on how `PrirotorRoute` renders itself.

One option is to keep the lazy snapshot and re-copy it somehow. I'd rather make `originalRoutes` the authoritative list from the start. The constructor assigns it the same list as `routes`, which removes the lazy copy from `performFiltering` and drops its `synchronized` block along with it. The edit methods then mirror changes into the full list whenever `routes != originalRoutes`, meaning whenever a filtered or copied list is on screen. When they are the same reference, a single change already covers both, and mirroring it would remove or insert twice. Removal mirrors by `equals()`, matching the existing `routes.remove(item)`. For insertion, the position in the full list has to be derived. If `num` falls inside the shown list, I put the new route before the shown route it will precede, found by `indexOf` in `originalRoutes`. Otherwise it goes at the end. Shown routes always come from the full list, so that lookup should find them. I have to compute the position before adding to `routes`, because afterward `routes.get(num)` would be the new item. An empty query restores a copy, not the same reference, so mirroring still applies after a search is cleared. I'll also type `originalRoutes` as `List` and switch matching to `getName()`.

A trade-off: `originalRoutes` now aliases the caller's list, so the old note that later changes to `routes` are not reflected no longer holds. I'll update the comment on `publishResults` to describe the new behaviour. Callers that mutate the list they passed in probably deserve a look, as does any filtering running on a worker thread while the UI thread edits the list.

The test should drive the import-route chooser. It filters with "sou", waits for one row, then swipes that row and confirms the dialog. It then clears the filter and asserts that "North" is listed and "South" is not.